ChatActivity defines its chat-push broadcast receiver as an anonymous inner class. That ties the receiving behaviour to the activity body and makes it hard to reuse or test on its own. The receiver should be a standalone named class, and the behaviour should stay the same: a chat push reloads the messages.

Today ChatActivity holds an anonymous BroadcastReceiver in its chatReceiver field. Its onReceive calls SessionUtils.validateSession(ChatActivity.this, ChatActivity.this), and that call is what reloads the messages when TemplateNotificationFactory sends its chat broadcast. Because the receiver is anonymous, the logic can't be named, referenced or exercised on its own. I'll move it into a small public class in the unnamed package, next to ChatMessageSender and ResendMessageClickListener, which are already split out that way. The new class extends BroadcastReceiver and takes the ChatActivity in its constructor. onReceive then calls validateSession(activity, activity), the same arguments as before.

In ChatActivity the field becomes new ChatNotificationReceiver(this), and the BroadcastReceiver import goes away. The field name stays chatReceiver, so any registration and unregistration elsewhere in the activity probably needs no edit, but I'll check those call sites still compile. A test should confirm that onReceive triggers validateSession with the activity as both arguments.